The codebase has misspelled identifiers, such as ERROR_MESSAG2 in the asset details screen and similar typos in other classes. They make code harder to search and read. The misspellings should be corrected across the project without changing any behavior or user-visible text.

In this activity the private constant ERROR_MESSAG2 holds the suffix " Please check network connectivity and Retry. Or Continue with the install test." showSystemErrorAlert appends it to every system error message, and a comment there names it too. The name is missing an E. It is private, so in this file the rename only touches the declaration, the one use in showSystemErrorAlert and the comment. The string value stays exactly the same, so the alert text does not change.

This is part of a wider spelling cleanup. It also covers getVehicletModels, PENDING_INSTALL_BACUP_FILE, INCORRECT_CREDENTAIL, showSavedTempalte, getMappedErrorstring, VD_UPDTE_INTERVAL and showEnterSuportContactAlert. It also includes the call to getBusEngineHoursSaleFactor, which probably needs a matching rename on the device type class. Public names need every caller updated, which I still need to check. Renaming only identifiers, not string values, keeps stored files like "pendingInstall.bak" and the status text compatible. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the alert message text is unchanged.